The Job 20 insert tests check that a channel's insert send and return reach the rack and that Unassign clears them. They never check the insert's In switch. An engineer who assigns an insert also expects to bring it into circuit from the Insert page, taking the rack's insert block for that channel out of bypass. Today nothing confirms that pressing In does this, for an input channel or for a mix channel. I want both the input and the aux variants to cover the first In press and what it does on the rack.

Right now InsertAppliedThenUnassigned selects the channel and opens its Insert page. It checks the send source and the return method, turns the return to B4 and applies it, and confirms the Channel Mapper holds "16 0 0 11". It then goes straight to the Unassign confirmation loop. The insert's own bypass state is never touched. To check it, the test has to know which rack object is that channel's insert. That differs per channel: input 2 uses "Input Channel 02" and aux 2 uses "Mix Channel 10". So I am adding a String Insert parameter between Title and SendSource, and the two Job20 callers pass those names. The helper then checks the object "Insert, <name> - Intermediate" at method 32769 for "0" after the press. I take 0 to mean not bypassed. The doc comment is updated to say the first In press takes the insert out of bypass.

Pressing In is the awkward part. The label "In" is probably not the clickable thing. It looks like a switch sitting next to its name in a small panel, so Click("In") would likely hit the label and do nothing. I am adding ClickBy to the manager driver instead of guessing at component classes. It finds the showing component whose text equals the argument. Then it presses the first component in that parent, the label itself included, that has a mouse listener. The driver also needs a matching "clickby" command and an updated command list in its doc. I wait for "In" to show before clicking, because the page may still be building after Apply. Both checks sit in one assertTrue so the failure message carries Manager.Texts().

Edge cases: the press must come after Apply and before Unassign, since unassigning may change what the switch does. I test only the first press, because a second press would toggle the insert back into bypass. ClickBy returns false when neither a matching label nor its siblings have a listener, so the failure is clear. The test therefore pins down this: with the insert assigned, one In press gives "0" on the rack's insert object, for both an input channel and a mix channel.